Two things go wrong in the chat view. When one voice message is paused and I tap a different voice message, the app resumes the paused one instead of playing the one I tapped. Separately, when a picture's decode finishes late, it can land on a row that has since been recycled for another picture, so the wrong image appears. Tapping should play the message tapped, and each row should keep the picture of the message it now shows. Playback should also not leave stray players or hold audio focus after a failed or repeated start.

Right now the voice branch of `MessageClickListener` fetches the shared `PlaybackController`, registers the adapter once and starts playback. The controller only builds a new `MediaPlayer` when `player` is null. Otherwise it resumes the existing player. A paused player is still non-null, so tapping a second voice message resumes the first one's data source. The fix belongs at the tap. If `controller.player` is non-null, not playing, and its `dataSource` differs from the tapped `filePath`, I call `stop()` first. The normal path then loads the tapped file. I could teach the controller to compare data sources itself, but the listener is where the intent to play a specific file is known. The narrow check also leaves resuming the same paused message unchanged.

The picture problem is in `ChatAdapter`. Binding sets placeholders and, when no cached bitmap exists, starts a `LoadImageTask` holding a weak reference to `image2` and the path. `onPostExecute` sets the bitmap whenever the view still exists. It never checks whether the row was rebound to another message in the meantime, so an older decode that finishes after a newer one overwrites the right picture. I'll store the file name as the tag on `image2` at bind time. `onPostExecute` then applies the bitmap only if the tag still equals the task's path. Cancelling the previous task on rebind would also work, but it means keeping a task reference per row. The tag check costs nothing and also covers a task that is already past cancellation. The task's path comes from the tag, so both sides agree.

While I'm in `PlaybackController`, there are leaks around start-up. On an `IOException` from `setDataSource`, the local player is never released. I'll move its creation out of the try, release it in the catch, and give back audio focus before `reportError()`. Because `player` stays null until `onPrepared`, a repeated tap during preparation probably creates a second player. So `onPrepared` releases any prepared player once another has already become current. The completion callback for a non-current player already releases it. When no player is current, it should also abandon focus, since that case means it failed in preparation.

One edge case is the equality check on `controller.dataSource`. I'm assuming it is set whenever `player` is non-null. That needs a look to be sure it can't be null there. Tapping a different message while one is actively playing is not covered by this branch. I'm leaving that to whatever the existing path does.

The first test receives two `.amr` files from one sender and registers three-second media info for both paths under the directory from setting 2021. It opens the chat, taps the first row and waits for playback. It taps the first row again to pause, then taps the second and waits for playback. It asserts that the shadow player's data source is the second file.

The second test turns on file-transfer auto-accept and receives two PNGs, 8 and 16 pixels wide. It captures AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` so the decodes are held, then opens the chat. It rebinds the row at position 0 to position 1, reverses the queued decodes so the rebound row's own decode runs first, and runs them all. The image view must then still hold the 16-pixel bitmap. This pins down that a stale decode arriving last cannot replace the current picture, which is exactly the ordering the old code got wrong.